In the order-grabbing screen, the code that places the popup under the right-hand icon stores the popup's measured width in a variable named popHeight. The name is misleading and invites wrong edits to the centering math. The variable should be named for what it holds, and the popup's position must stay the same.

Right now the code measures imRight, takes its measured height as anchorHeight, and then reads homePopView.getMeasuredWidth() into a variable called popHeight. It uses that value to center the popup horizontally: px is the anchor's screen x, plus half of imRight's width, minus half of popHeight. py sits just below the anchor. The math is correct, because centering needs the popup's width, but the name says "height." Someone reading it could reasonably "fix" the call to getMeasuredHeight and break the horizontal centering.

I'll rename the variable to popWidth and update its single use in the px calculation. I won't change getMeasuredWidth to match the old name, since width is the value the centering needs. Nothing else reads the variable, so behavior stays the same and px and py come out as before. A test, if one is written, should check that the popup's x is centered on imRight using the popup's measured width.